The XAPI Ant task fails with a NullPointerException when no infile is given, even when the work is meant to come only from a nested file set, or when just a property file is set. Running the task with a file set and no infile should work and process only that file set.

Right now the execute path always calls executeAPI(yifApi, env, infile) and then executeFileSet(yifApi, env). Inside executeAPI, inDoc comes from the infile, and yifApi.invoke is passed inDoc.getDocument(). With no infile, inDoc is null and that call throws. The comment there already notes this, and notes the same failure when a property file is set without an infile. So a build that only wants the file set never gets to it: the exception is wrapped in a BuildException and the task stops.

I am guarding the call site: executeAPI runs only when infile is non-null, and executeFileSet runs either way. Returning early inside executeAPI would also work, but the caller is the clearer place to decide that there is no single document to send. The comment about the null problem goes away once the case is handled. A test should run the task with only a file set and check that each file is processed without an exception. A second test should set just a property file and no infile and confirm it no longer fails. I still need to check whether executeAPI reads the property file before it gets to inDoc.